The focus-search helpers in AppUtils compare the direction argument against bare integers (17, 33, 66, 130). The date formatter uses bare style numbers, and the About screen asks for a system service by a literal string. Readers have to already know what these numbers and strings mean to follow the beam and distance logic, and a mistyped value would fail without any warning. I want these comparisons and lookups to use the framework's named constants. Behaviour must stay exactly the same, and the code should read in terms of left, up, right and down.

Today, isCandidate, isOverlapInDirection, getMajorAxisDistance, getMinorAxisDistance and the beam-comparison routine ending near line 1100 all branch on the direction value `i` with literal numbers. The branches are 17 for left, 33 for up, 66 for right and 130 for down. Each function either throws IllegalArgumentException or falls through to an else when it gets something else. The comments even say things like "Example with 33" and "(33, 130) on the horizontal axis". That tells me whoever wrote them had to translate in their head. The values match View.FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT and FOCUS_DOWN, so I can swap in those names and nothing changes at runtime. The compiler inlines them as the same int constants.

Nothing here is broken. The problem is readability and how easily someone could slip. For example, swapping 33 and 130 in the minor-axis check would go unnoticed in review. With named constants, mistakes like that show up, and the exception message "direction must be one of {FOCUS_UP, ...}" finally matches the code that enforces it.

The same goes for the other two literals. DateFormat.getTimeInstance(2) and getDateTimeInstance(2, 2) use the MEDIUM style, whose value is 2, so DateFormat.MEDIUM keeps the output identical. getSystemService("window") is the string behind Context.WINDOW_SERVICE. I'm choosing plain constant replacement over something larger, such as an enum for directions or turning the if chains into switch statements. The public signatures take `int i` and callers probably pass View focus constants straight through. An enum would mean changing every call site, and a switch rewrite would add risk to careful edge logic for no behavioural gain. Keeping the if/else shape also keeps each branch body identical, including the asymmetric choice of farEdge and nearEdge for left/up versus right/down.

There are edge cases to watch. The beam routine's early return for horizontal directions must still cover exactly left and right. The minor-axis function must still measure horizontal centres for up and down, and vertical centres for left and right. I'm not changing which axis goes with which direction, only the spelling. The fall-through paths for unknown directions, including the throw in isOverlapInDirection, stay as they are.

Beyond this, the file needs imports for android.view.View and android.content.Context if they aren't already there. DateFormat is already referenced, so its constants need nothing extra. I should also check that the DateFormat in use is java.text.DateFormat and not android.text.format.DateFormat, because MEDIUM only exists on the former. The surrounding calls to getTimeInstance suggest it's java.text. The comments that still cite raw numbers could be reworded later. I'm leaving their text alone for now unless it misleads.

For tests, I want to pin down the behaviour. isCandidate, isOverlapInDirection, getMajorAxisDistance and getMinorAxisDistance should give the same results for each of the four View.FOCUS_* values on a handful of rectangles. That includes touching edges, which count as overlap. An invalid direction should still raise IllegalArgumentException where it did before. getMinorAxisDistance should still truncate odd widths, for example width 5 giving half-width 2. A test asserting that View.FOCUS_LEFT == 17 and so on would document that the substitution is value-preserving.